The group operations bean carries its own private copies of the small JDBC and SQL-building helpers: reading rows with ? parameters, counting, paging rows into a result set, building the select list and labels, joining column tables and writing placeholder lists. The provisioning and form instance beans have near-identical copies, and they have already started to drift apart. I'd like the group bean to use the one shared set of statement helpers the other operations beans use, so a fix to paging, counting or error handling lands everywhere at once. Group operations must behave exactly as before.

Today tcGroupOperationsBean builds its queries from String[][] column tables, where each row is a label plus an SQL expression. labels picks the labels, columns turns the expressions into "select a, b, …", join concatenates two tables, and marks(n) gives "?, ?, …" or the literal "null" when n is 0. That last case keeps an "in (…)" clause valid and matching nothing. select runs the text with read, keeps size rows starting at start (every row when size is negative), and wraps them in a tcResultSetImpl whose total is the full row count. read opens a connection through tcDataBase, binds the parameters with setObject, turns the result into tcDataSetData and closes everything in a finally block. count reads the first column of the first row as a Number. assigned and the link-row insert are built on these helpers.

tcProvisioningOperationsBean and tcFormInstanceOperationsBean each have their own copies of some of the same methods plus a list helper. The provisioning copy has already grown a select variant with a countAll flag, so the copies are diverging. BeanStatements already holds the shared statement code for the beans, and the other beans are being pointed at it through static imports. I'll do the same here: remove labels, columns, join, marks, select, read and count from the group bean and statically import them. The group bean's own write stays private for now, because the link insert and other callers still use it and moving it isn't required to drop the duplicates. Once nothing else in the bean refers to tcResultSetImpl, tcDataBase, Connection, PreparedStatement or ResultSet, their imports go.

I could have pulled the helpers into an abstract base class, but the beans already implement separate interfaces and share nothing else. A final utility class with static methods adds no inheritance and lets each bean import only what it uses. read, select and count were instance methods here but touch no instance state, so making them static costs nothing.

The risk is in the details, because the shared versions must match what the group code relied on. Four things need a check. First, select with five arguments must still count all rows as the total, even when start is past the end and no rows come back. Second, a negative size must still mean all rows. Third, marks(0) must still return "null" and not an empty string. Fourth, count must still treat the value as a Number, because drivers return different numeric types. BeanStatements says its JDBC methods return column values just as the driver reads them, which is how the old read worked.

One behaviour I have to look at in BeanStatements is the failure message. The old read threw a tcAPIException with the SQL text followed by the exception. The shared class separates messages that give the cause from messages that name the statement. I'll confirm which form its read uses, so group callers don't silently lose the statement text in their errors.

Tests should check that group lookups page the same way: the right rows for a given start and size, every row for a negative size, and a total equal to the full match count. They should check that an empty key list produces a query that runs and returns nothing. assigned and the insert-if-absent path, which uses count, should give the same results as before. Finally, a failing statement should still produce a tcAPIException with a useful message.